In the guide screen's activity, the field holding the onboarding ViewPager is named `viewFound`. The name says nothing about what the field is and reads like a leftover from a lookup. Rename it so its purpose is clear to anyone reading or maintaining the onboarding code. The screen's behaviour must not change: pages, page-change handling and the indicator stay the same.

The activity keeps a lateinit `viewFound` of type ViewPager. It is assigned from `findViewById(R.id.event_vipg)`, given the `ImageViewAdapter`, gets an `OnPageChangeListener`, and is then passed to `event_indi.setViewPager(..., 10)` once the adapter is set. The name describes how the view was obtained, not what it is. I'm renaming it to `viewPager`, which matches its type and reads naturally next to `event_indi` and `imageViewAdapter`. A name tied to the layout id, like `eventVipg`, would carry over the id's abbreviation and not help much. I'm leaving `event_indi` as it is, to keep this change to the one unclear name.

It's a private lateinit field, so it probably can't be referenced outside the class. The only work is updating every use inside it: the assignment, the adapter setup, the listener registration and the indicator binding. The order has to stay as it is, because the comment says the indicator reads the page count from the adapter. Nothing else in behaviour moves. A test only needs to check that the guide screen still shows its pages and that the indicator still follows page changes.